In the program editor, a row whose repeat setting is invalid is refused when you press Add. The error message shows, but Delete, Up, Down and Insert stay enabled even though no row is selected any more. This invites actions on a row that doesn't exist. After a refused add, those buttons should be disabled.

The Add button's handler sets list_no to -1 so that updateList appends instead of inserting before a row, and then calls updateList(true). When validation fails, as with command 6 and arguments "5", "3", it shows "繰返しの指定が間違っています\n0:1回再生,1:繰返し再生". The selection is already cleared at that point, but the button states are never refreshed, so whatever row was picked earlier still appears to be chosen. updateList evidently returns a boolean, and probably refreshes the buttons itself on success. The narrow fix is to call updateButtons() when updateList returns false. I'd rather not restore the old list_no, because the clearing is intentional.

The test opens a program with two rows, picks row 1, and enters the bad repeat command. It then presses Add and checks the exact message text. Finally it asserts that buttonDelete, buttonUp, buttonDown and buttonInsert are all disabled.